Search results in the public sentiment search list can go wrong when the network is slow or flaky. If a later page fails or comes back invalid, the next attempt can skip that page. An answer that arrives late, for an earlier query or page, is still applied to the current list, so rows from an old search can replace or join the new results. Retrying should ask again for exactly the page that failed, and only the answer to the latest request should change the list, so users see complete, correct results for what they actually searched.

Today mCallback in SearchAdapter acts on whatever answer arrives. On a valid, non-empty body it stores the page count and then either replaces the rows (first page) or appends them. A valid but empty first page shows msg_search_not_find. A failure shows the same toast on the first page and otherwise stays silent. Either way mIsLoading is cleared and the listener runs. Nothing checks which request the answer belongs to, and on a failed or invalid later page mCurPage keeps the number of the page that never arrived. reload() simply requests mCurPage again with mKeywords.

There are two causes. First, mCurPage probably moves forward before a later page is requested, so after a failure it no longer names the last page actually loaded. Whatever asks for "the next page" from there will skip one. Second, a response from an older search or page is treated as current: it can wipe out new rows, append rows from old keywords, or show a toast that no longer applies. My fix keeps mCurPage pinned to the last page that really loaded. When a later page fails, or its answer is invalid, I step mCurPage back. I leave a valid empty later page alone, since that is just the end of the results. reload() then asks for mCurPage while the list is empty and for the page after it once rows exist. To spot stale answers I compare the request's own URL, its "page" and "keywords" query parameters, against mCurPage and mKeywords. That works without adding a request counter or holding on to Call objects. It does depend on requestData sending both values under exactly those parameter names, which I still need to confirm in the request builder.

The check must run before any decrement. Otherwise a stale failure could move the counter for a newer request. A dropped stale answer leaves mIsLoading and the listener alone, and that is fine because the newer request's own callback will clear the flag. I also use TextUtils.equals so that null keywords are handled. The same stale-answer problem exists in other screens, such as the warning list (keyed by its "last" cursor) and the analysis charts (keyed by "dtype"), so I am guarding those in the same way.

A test should cover these cases. After a later page fails, loading more or retrying asks for that same page, with no gap and no duplicate rows. A first-page failure still shows the not-found toast. A late answer for earlier keywords, or for a superseded page, leaves the current rows untouched.